UserManager and BaseFragment open the login, privacy notice, main and VIP screens by importing those activity classes directly. That ties shared user and base-UI code to the login, main and VIP feature code at compile time, so the feature packages cannot be split out or rebuilt on their own. The same screens should still open with the same extras and flags, but without the compile-time reference to the feature activity classes. Users should see no change in behaviour.

Right now UserManager builds its intents with class literals. The guest-login path uses OneLoginActivity.class, startMainActivity uses MainNewActivity.class, and startPrivacyActivity uses PrivacyNoticeActivity.class. BaseFragment.openVipPage does the same with VipActivity.class. Each of those imports pulls a feature-layer class into shared code. That dependency is the thing I want to remove so the feature code can move behind a module boundary later.

I'll build each Intent with setClassName and the fully qualified name string. That keeps the explicit-component behaviour, and the launch still goes through ActivityTransitionUtils.startActivityWithAnimation as before. I could bring in a router or an interface that each feature registers, but that means new infrastructure and wiring just to start four screens. A string component name is the smallest move that removes the imports.

The extras and flags must stay exactly the same. That means key_jump_main_flag for login and privacy, FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK|CLEAR_TASK for the main screen, and KEY_VIP_RESTRICTED for VIP. setClassName(Context, String) takes the package from the context, so this only works if these activities are registered in the manifest under the app's package. That is probably true, but I should confirm it. The real risk is that the strings are now invisible to the compiler: a rename or package move won't fail the build, it will fail at startActivity with ActivityNotFoundException. Shrinker rules also need a look so these names aren't renamed. Other places that still import these activities from shared code probably need the same treatment. A test should check that each helper resolves to an existing component and carries the expected extras and flags.